When Android kills the app in the background while the "Leave group" confirmation dialog is open, the restored activity should still show that dialog. Today nothing checks this, and a dialog that disappears or crashes on restore would go unnoticed. Add coverage that pins this behavior down.

The group tests cover opening a group's options and choosing "Leave", which brings up a dialog with the leave_desc text. They never check what happens when the process is recreated in the middle of that. A confirmation dialog that depends on state not kept in the saved instance state would probably vanish, or fail to rebuild, after the system restores the activity. That path is easy to miss by hand and common on real devices. I want a test that drives the real sequence. It signs in as a member of another owner's group, opens the leave dialog, and saves the instance state through the Robolectric controller. It then pauses, stops and destroys the activity, builds a fresh activity of the same class with that saved bundle, and expects leave_desc to show again.

Rebuilding the activity with Robolectric's buildActivity(...).setup(state) and putting the result back into app.controller matches how the process really restores the activity. Simply recreating the activity would not do that as faithfully. Assigning the controller requires it to be mutable on the test harness. That still needs a look, along with whether app.activity then points at the new instance. The chats tests get the same restore check for the "Delete conversation" dialog, so both destructive confirmations are covered the same way. If the dialog is not rebuilt correctly, the production dialog code will also need a fix.